Code that uses the litesuits common helpers calls an emptiness check through a class and method whose names give no meaning, `b` and `a`. This makes guards in views like IconFountTextView hard to read. Callers should use the library's descriptively named empty check so the intent shows at each call site.

Right now IconFountTextView imports `com.litesuits.common.assist.b` and calls `b.a(...)` in two places. One is in applyTypeface, on `getText()`, before it re-applies the icon text. The other is in setIconText, on the html string, before it turns a bare code point into an `&#x` entity. The behaviour is fine. The problem is readability: nobody can tell from `b.a` that it means "is empty". The library also exposes this check as `Check.isEmpty`, so I'll switch the import and both calls to that rather than add a local wrapper or inline length checks. Inline checks would change how null and empty are handled.

The same cryptic call appears in other places, such as the login presenter, the stream presenter, the Info bean, the row and section views, and DeviceUtil. They should move to Check.isEmpty together. Otherwise the codebase mixes both names. A test should confirm that empty or null text leaves the view untouched and that a bare code point still gets the entity prefix.